The list fragment on the home page crashes or misbehaves in several lifecycle and timing cases. If the view is created again for the same fragment instance, registering with the EventBus throws because the fragment is already registered. Tapping the select-all checkbox or the send-goods button before the list adapter exists causes a null pointer crash. The location client also keeps running after the fragment is destroyed. The fragment should survive these cases without crashing, and it should release the location client when it goes away, so the home page stays stable.

Right now onViewCreated registers the fragment with EventBus every time, but unregistering only happens in onDestroy. A fragment whose view is torn down and rebuilt, for example on the back stack, reaches onViewCreated a second time while it is still registered, and EventBus rejects the duplicate registration. I can't move the unregister into onDestroyView without changing when events are delivered, and the comment says the two calls must stay paired. So the simplest fix is to guard the register call with isRegistered and leave onDestroy as the single place that unregisters.

The adapter field adpater is used directly in onCheckedChanged and in the send_goods click branch. The comment near the location callback says the checkbox listener is only attached after the first successful fix, so the adapter may not exist yet when a toggle arrives. The send button has no such gate at all. I'll null-check adpater in onCheckedChanged and simply skip the toggle. In send_goods I'll treat a missing adapter the same as an empty selection, so the user sees the existing "请指定专线公司" toast instead of a crash. I'll also reword the checkbox comment, because a toggle that reaches the listener before the adapter exists is now ignored rather than assumed never to happen.

mlocationClient is never stopped, so it probably keeps sending location callbacks into a dead fragment, which then touches activity and checkBox. In onDestroy I'll call stopLocation and then onDestroy on it, guarded for null because it may never have been created. Tests should cover three things: recreating the view without an EventBus exception, clicking send and toggling the checkbox before any data loads, and destroying the fragment before the location client exists.